The game category search sheet still goes through the old `DialogComponents` sheet wrapper and its `fullHeight` option. Sheets across the app are moving to a single top-level content sheet. This screen should use it too, and it should still open fully expanded.

GameCategorySearch currently calls `DialogComponents.contentSheet` with `fullHeight = true`, and it wraps GameCategoryList inside. Its close handler only calls `onCloseClick` when `currentCategoryName` is not empty. I'm moving it to the standalone `contentSheet` in `app.ui.compose`, which takes `skipPartiallyExpanded` rather than `fullHeight`. Passing `skipPartiallyExpanded = true` should keep the same behaviour, with the sheet opening straight to its expanded state and never resting half-open. The title, modifier, content and guarded close lambda all stay as they are. The import switches from the `DialogComponents` object to the top-level function.

I need to confirm that the new function really exposes `skipPartiallyExpanded` and keeps the same parameter order. Other callers of `DialogComponents.contentSheet` probably need the same migration. A test should check that the sheet opens fully expanded, and that closing it with an empty current category leaves it open and does not call `onCloseClick`.